Tests that quit a running game or restart the MIDlet repeat the same four-line sequences inline: release the menu key, confirm "Yes", return to the main menu, or press FIRE past the splash screens. I want each of these available as one step, so tests read as intent and stay consistent.

Right now toMenu in Phone starts the MIDlet, waits for screen 1, releases FIRE on it, and waits for screen 4. JobsTest copies that same sequence after each Phone.restart(), because restart has no splash-skipping counterpart. Quitting a game is copied in the same way in several tests: release MENU, expect screen 12, choose "Yes", expect screen 4. I will pull the splash skip out into a method on the phone instance that returns this. Then toMenu becomes start().skipSplash() and restart chains the same way. A static helper taking a Phone would work too, but chaining reads better at the call sites.

Quitting gets its own void method with the same four steps. These are pure refactors with no behaviour change. Every inline copy in JobsTest needs replacing, and the existing tests are what guard it: the "Continue", highscore and settings-persistence checks should still pass unchanged.